ConnectivityMonitor is hard to read and maintain. Its network-availability subject, its construction, the null checks and the "most recent value" lookup in isNetworkAvailable are all written against types and methods with short, unclear names. A reader cannot tell what they do without tracing them. The class should be written against the RxJava and Kotlin runtime APIs under their ordinary public names. Its observable behaviour must stay exactly as it is: availability starts false, onAvailable and onLost update it, and isNetworkAvailable reports the latest value. This matches the same cleanup under way in other classes.

Right now the constructor builds the availability stream with `a.w(Boolean.FALSE).v()` and stores it in a field typed `d_2<Boolean>`. The parameter checks go through `j.e`, and the non-null result checks go through `j.d`. `isNetworkAvailable` constructs a `b` from the subject and `true`, then calls `g.f` on it. Only the message strings hint at what these do. They say "BehaviorSubject.createDefault(false).toSerialized()", "blockingMostRecent(true)" and "first()". The logic is sound, but nobody can work on this class without guessing from those strings.

The strings are the spec I rebuild against. The subject becomes `BehaviorSubject.createDefault(Boolean.FALSE).toSerialized()`. `toSerialized()` returns a `Subject`, not a `BehaviorSubject`, so the field and the local in `isNetworkAvailable` have to be `Subject<Boolean>`. I could keep a `BehaviorSubject` field and drop serialization. I won't, because `onNext` is called from the `NetworkCallback`, and the serialized wrapper is what protects concurrent emissions. Keeping the behaviour identical matters more than having `getValue()` available.

For `isNetworkAvailable`, I call `blockingMostRecent(bool)` on the subject. That gives an `Iterable<Boolean>`, and I take `CollectionsKt.first` of it, which is what the message text describes. The subject is seeded with false, so the `true` fallback should never be what comes back. The method returns the latest emitted value, or false before any callback fires. `Objects.requireNonNull` on the subject stays in place, and so does the cast and return of `valueOf`.

The checks map directly onto the Kotlin runtime. `j.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `j.d(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, so any failure reads as before. This applies to the constructor arguments and to the `network` and `networkCapabilities` arguments of `onAvailable`, `onCapabilitiesChanged` and `onLost`. The callback bodies do not change. Only `onAvailable` and `onLost` write availability, and `onCapabilitiesChanged` rebuilds `transports` from the latest capabilities. The imports change to match: `io.reactivex.subjects.BehaviorSubject` and `Subject`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The same renaming is happening in other classes, such as the notification helper and the Rx extension helpers. `LiveViewSession` still holds `g0.a.h0.a` subjects in its fields even after its checks are converted, so probably more remains there. Anything that reads `networkAvailable` from outside this class now sees `Subject<Boolean>` rather than the old type. Each caller still needs a look to confirm it only relies on `Observable`/`Observer` methods. I also need to check that the project depends on the real RxJava 2 and Kotlin stdlib artifacts, so these imports resolve.

A test should pin down the behaviour that must not move. `isNetworkAvailable()` is false on a fresh monitor. It becomes true after `networkCallback.onAvailable` and returns to false after `onLost`. `onCapabilitiesChanged` on its own does not flip it. Passing null for either constructor argument, or for `network` in a callback, should throw with the parameter name in the message. Subscribers to `networkAvailable` should first receive the seeded false and then each change in order.